The forum feed test for job 11 only covers ads whose link mode is plain in-app web ("Neiqian1"). Ads can also be set to a mode that needs the reader to log in before the in-app page opens. Nothing checks that path today, so a logged-out user tapping such an ad could go straight to the page, or nowhere, and no test would notice. The test should show both cases: logged out, tapping the ad text leads to the login screen; once logged in, the same tap opens the ad's page in the app's web view.

Right now adItemOpensAdDialogWhoseTextOpensTheLink builds FootballMainActivity and takes the first item of the feed, a type-4 ad. It opens the ad dialog and checks that tv_ad shows the ad's special HTML. It clicks the text and expects a GeneralWebView intent whose web_url starts with the banner URL plus "?data=" and whose title_name is the banner title. Then it closes the dialog. This covers only "Neiqian1". The login-gated variant, "Neiqian1Login", is never tested. That is the one that matters for users who are not signed in.

I don't want to add a second seeded ad to the test backend. Instead I'll switch the existing post's mode for this test. ForumTests.post(server.getStore(), 1005) gives me the stored post, and I set the "mode" property on its bannerTop object to "Neiqian1Login" before the activity loads the feed. The app then parses that mode for the item.

The test runs logged out. The first click on tv_ad should start FootballLoginActivity, so I check getNextStartedActivity's class name. Then I call TestBackend.login("test", "123456") and click again, and the existing GeneralWebView assertions apply unchanged: URL prefix and title. Reading getNextStartedActivity consumes the login intent, so the second read returns the web intent. The dialog must stay open across both clicks, but the close check at the end does not confirm that. At the end I set the mode back to "Neiqian1" so other tests that share the store still see the original data. A try/finally would be more robust if an assertion fails partway, so that is worth considering. Whether the login state leaks into later tests probably depends on how TestBackend resets between tests, and that still needs a look.